The event class that opens the feedback page is called CountFlag. The name describes its two fields, not what the event is for, so readers of MainActivity's subscriber and of the places that post it cannot tell it is about the feedback menu. Give it a name that says its purpose, with no change in behaviour.

In MainActivity, onFeedback subscribes on the main thread to CountFlag, an event that carries an int count and a boolean flagged. PoiDetailFragment posts it with count 1 or 2 and flagged false. FeedbackFragment posts it with 2 and true after a POI is picked. The handler branches on flag.flagged to decide where the POI comes from. The class comment only says the two fields are independent and unvalidated, and the type name says nothing about the feedback menu. I rename the class to FeedbackMenuEvent in the same package and keep the fields and constructor as they are, so nothing changes at runtime.

EventBus dispatches by parameter type, so the subscriber's parameter, the import, every post site and the tests all have to change together. Otherwise a leftover reference to CountFlag would no longer compile. I keep the parameter name flag so the handler body stays as it is. The FeedbackPageTest cases that post count 1 and 2 should still open the right forms.